Reading saved user settings or meter readings back from XML sometimes gives truncated or wrong text. A password containing "&" loses everything before the entity, and an empty field picks up stray text. Each field should read back exactly as it was written.

Right now MRDUserHandler's characters() overwrites content with each chunk it receives. A SAX parser may deliver one text node in several calls, for instance around an entity like &amp;, so only the last piece survives. A value such as "se&cret" comes back as "cret". Also, content is never cleared, so an empty element gets whatever text came before it, probably whitespace or the previous field's value. MRDDataHandler has the same pattern and needs the same fix.

I will reset content to an empty string in startElement and append in characters(). That keeps the existing structure, where endElement reads content, and avoids adding buffering per field. A StringBuilder would also work, but for these short fields concatenation is fine. I leave the localName matching and the null-MDP behaviour unchanged. The tests should round-trip a password containing "&" and an empty user name in a reading, and both should come back exactly.